The download progress code uses misleading names. In the download thread a temporary is called `percent1`. In the dialog a float holding the file size in megabytes is called `progress`, and a percentage is called `total`. This makes the progress path hard to follow. The names should say what each value holds, with no change in behaviour.

In `DownloadThread` the loop computes `percent1` as `total * 100 / fileSize`, or 0 when the size is unknown. It caps the value at 100. It copies the value into `percent` and calls `notifyProgress()` only when the value differs and the state is not `STATE_STOPPED`. The name `percent1` hides that this is the freshly computed value compared against the last one sent. I am renaming it `newPercent` and leaving the arithmetic, the cap and the conditions untouched.

The dialog has the same confusion. The `progress` field stores the size in MB, so it becomes `fileSizeMb`. The value the handler reads and passes to `updateProgress` is a percentage, so the parameter and local become `percent`. The bundle key stays "total", because the thread probably still writes under that key; that key still needs checking before anyone renames it. The `ProgressHandler` constructor parameter becomes `owner` to match its field. Behaviour must not change. An existing or quick test should still see progress bar updates below 100, dismissal at 100, and the size shown only once.